The menu screens that extend BaseMenu override two hooks whose names no longer describe what they do. The "background" hook also sets the outer size of the dialog panels, and the "title bar" hook is really about the header. String lookups on Assets.bundle, screen switches on game and the overlay toggle on the controller all go through single-letter methods, so a reader cannot tell a plain lookup from a formatted one. I want these calls to read clearly in every menu, with no change to what appears on screen, so the dialogs are easier to maintain.

Today each menu, including this level-finished dialog, overrides buildBackground to size a darker outer border piece and an inner dialog-colour piece, and buildTitleBar to tint titleBar (or do nothing, as in the intro screen). Text comes from Assets.bundle.a, which serves both a bare key like "your.score" and a key with an argument like "level.finished" with the level number. Other screens call game.a to switch to a LoadingScreen and game.getController().a(false) to clear the overlay. None of these names say what they do, and that is the whole problem: the behaviour is fine, but the call sites read badly.

The plan is to rename the two hooks to buildLayout and buildHeader, and to split the bundle access into get for a plain key and format for a key with arguments. game.a becomes setScreen and the controller toggle becomes setOverlayActive. I could leave the short names and add comments, but comments drift; named methods stay checked by the compiler. Since every subclass overrides the hooks with @Override, a missed rename fails to compile, which makes the sweep easy to trust.

A smaller problem appears once the names change. The row and border heights are passed to the cell's a method as ints from DimensionScaler.scaleDimension. The same short name a also takes an int on labels, where it probably sets alignment, so it is unclear which overload the int call resolves to once signatures move. I will cast every height to float, including the sum height + borderSize * 2, so the float-height overload is picked for certain. The width calls through d are left as they are.

The same edits are needed in LevelIntroScreen, ModeSelectScreen, GameOverScreen and any other BaseMenu subclass. BaseMenu itself and the bundle, game and controller types probably need the matching new method names, which I still need to check. The comments that tie the row heights to the layout height should name buildLayout. Here 40 + 34 + 48 + 68 still equals 190. A test should confirm each dialog keeps its outer and inner sizes. It should also check that "level.finished" still formats with the level number and "your.score" still resolves.